In random flashcard mode, pressing next on the last section shows "This is the last section", but the cards drawn afterwards no longer come from that section, so questions and answers fail to show. After that message, the screen should keep drawing questions and answers from the last section.

In the next-section handler, sectionNumber is raised first. titleKey, questionKeyPrefix and answerKeyPrefix are then built from the raised number, and only after that is it checked against sectionCount. When it runs past the end, sectionNumber is put back to sectionCount, the toast is shown and the handler returns. The two key prefixes, however, still name a section one past the last. Every later card lookup builds its resource names from those prefixes, so it points at strings that probably don't exist. The simplest fix that fits the existing structure is to rebuild questionKeyPrefix and answerKeyPrefix from the restored sectionNumber inside that branch, before returning. Reordering the whole block would touch more code. titleKey is also built from the raised number, and whether it is read after this return still needs a look. While I'm here, I'll add a comment noting that butt2 is labelled Wrong but assigned to skipButton, and butt3 the reverse, which affects what the counters and the score divisor actually tally. This is a comment only; behaviour there doesn't change.

The handout screen has a similar fallback. When it runs out of content, it steps sectionNumber and its keys back by one, so both screens are corrected together. A test should open the last section in random mode, press next, confirm the toast appears, and then check that the random and show-answer buttons still show a question and answer from the last section. It should also check that pressing next on an earlier section still advances normally.